The conversion helper in the System layer is called FloatParser, but callers use it for far more than parsing floats. Axis renderers turn labels into ints, scalers read the decimal separator as a char, hyperlink code parses slide indexes, and series export formats cell values. The name misleads anyone reading the chart and ODF code. It should have a name that says "general conversion", with no change in behaviour.

In this renderer, FloatParser.toInt32 is called twice on fac.axisLabels entries. The first call throws its result away on purpose, so that a label which does not parse fails early. The second call feeds AxisLabelFormatter.distanceBetween to place each label in its slot. Elsewhere the same class supplies toFloat, toDouble, toChar, parseFloat, parseInt and format. So "FloatParser" describes only a small part of what it does. I'll rename it to ConvertHelper, which matches how it is used. Splitting it into several type-specific classes would touch the same call sites and leave more to maintain. Adding a new class while keeping the old one as an alias would leave two names for one thing.

This is a pure rename. Every call keeps the same method name and arguments, and only the import and the qualifier change. The forced toInt32 call must stay, and its comment stays true: a non-numeric label still fails at the same point. The class itself probably needs renaming where it is declared, and every importer needs updating: AxisLabelFormatter, ChartAxisScaler, HyperlinkConverter, AxisLabelLayout, ChartSeriesParser and any others a project-wide search finds. A clean build is the main check. Existing chart-rendering tests should pin down that label placement, log-scale conversion and the failure on a non-numeric label all behave as before.